Step screens in the universal cylinder mounting flow carry their pictures in a separate image slot on StepState. StepState already has an ordered components list for a step's content, and the screen draws that image slot on its own, after the footer text. So every step has two places where a picture can go, and the flow uses the odd one. I want each step's pictures to be ordinary content that appears in order with everything else, and I want the separate image slot on StepState gone. Then there is one way to describe what a step shows, and screens stop depending on a special case.

Today StepState has an ordered components list of FlowComponent items, a footerText, and next to those an optional image typed as ImageBlock. Its doc comment describes a layout of title and description, then the content in order, then a footer text below the content, then "an image", then the bottom buttons. Every picture-bearing step in UniversalCylinderMountingFlow fills the image slot and leaves components at its empty default. That covers the remove-cylinder step, the adjustment and no-adjustment steps, the not-compatible step, the fix-rod, fit-cylinder, place-adapter, extension-needed, insert and fix-cylinder steps, continue-mounting, updateTopData, updateMidData and innerExtensionStep. None of them uses the general content list.

The problem is structural. There are two channels for visual content. One is ordered and generic. The other is a single special-purpose slot that sits after the footer. Anything that renders a step has to know about both. Nothing in the flow needs the picture to sit in a different place from the rest of the content, so the image field is a redundant second path.

One alternative is to keep the image field and have the flow fill both, or to teach the renderer to merge the two. That keeps the duplication and leaves the question of ordering open. Instead I will drop image from StepState entirely and fix its doc comment to match. I will also make StepState conform to the ScreenData interface the wider screen model expects. In this flow, every `image = arrayListOf(...)` becomes `components = arrayListOf(...)` with the same elements. Every ImageComponent keeps its imageRes and contentDescription exactly as it is, and the element order inside each list stays the same.

There are edge cases. updateTopData and updateMidData pass universalCylinderData.replaceRodImage and removeExtensionsImage rather than inline ImageComponent values. Those must be FlowComponent instances to go into components, so I need to check their declared types. The same check applies to ImageComponent itself. The rendered position also changes. The old doc puts the image after the footer text, while components render before it. Any step here that sets both a picture and a footerText would have its picture move above the footer. I need to look at whether any of these steps set footerText, and I expect that few or none do. The not-compatible step also has a description-click handler that calls launchUpdateHelp. That handler is unaffected because only the picture argument moves.

Removing the field breaks every other use of it. Other flows that build StepState with image, and whatever composable or view reads stepState.image, will no longer compile. Each of those needs the same move to components, and the renderer has to drop its separate image branch. The compiler will list every one of them, which makes the migration complete rather than partial. Previews, fakes and test fixtures that build StepState are also probably affected.

A test should pin down that each step this flow produces carries its picture in components, with the expected image resource in the expected order, and nothing more. Steps that had no picture should still have empty components. It is also worth asserting that the rendered step shows the image between the description and the footer or buttons, so the new ordering is deliberate and stays fixed.